The song-guessing difficulty screen, and several other guessing screens in the same module, are full of throwaway local variables. A value is read into a local and used once on the next line. A level number is computed into a temporary just to pass it on. There are boolean ternaries that return true or false, and a needless String.valueOf in a concatenation. This noise makes the game logic harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: same messages, same level progression, same scoring and animations.

The difficulty activity has several spots where a local exists only to be used once. The handler branch for msg.what == 1 pulls the data bundle into mData, reads the "msg" string into result, and passes result to getDataList. The random title picker stores random.nextInt(mIndexList.size()) in index and then reassigns index to the element at that position. The play branch builds a LinearInterpolator into lin before handing it to setInterpolator. In the ad callbacks (onAdLoadError, onVideoComplete, onSkippedVideo) and in the dialog's positive click path, cusCurrent = currentCustoms + 1 appears just to call refreshMediaPlayer.

Nothing here is a bug. The cause is just accumulated verbosity. Each of these can be written as a single expression with the same evaluation order. For the random index, the inner nextInt call still runs first and its result still indexes mIndexList, so folding it into mIndexList.get(random.nextInt(...)) keeps the same semantics. I'll leave the Random being created per iteration as it is, because hoisting it would be a separate behavioural tidy-up. For the ad callbacks, currentCustoms is read when the callback fires whether it goes through a temporary or not, so inlining changes nothing.

In the result dialog, "猜对" + String.valueOf(correct) + "首…" gives the same string as plain concatenation of the int. setSingle(start == 1 ? true : false) is just setSingle(start == 1). Neither touches the score calculation, 100 / maxCustoms * correct, which stays as it is, integer division included. Fixing that rounding is out of scope for a no-behaviour-change cleanup.

I considered a shared helper for "advance to next level" across the callbacks. But the bodies are already one call each once the temporary goes, and a helper would add an indirection for no gain. Inlining is the smaller, clearer step. The comments describing callback behaviour and the short-list edge case stay.

The same pattern lives in sibling screens, so I'll sweep them together for consistency. The normal song activity has the same bundle and interpolator temporaries, and once the bundle local goes its Bundle import becomes unused. The idiom activity and phrase mode activity have refreshView temporaries, and the phrase mode activity also has a named boolean for the answer comparison. The chengyu fragment copies currentCustoms into a local before adding one. The idiom activity's setDiffDataList1Text also runs replaceAll("，", "") a second time on a string that has already had every full-width comma removed, which is a no-op. Two main fragments build a Bundle with maxCustoms that is then never used, judging by the following code that maps types to targets. That needs a careful look before I drop it, to confirm nothing reads it. Any imports left unused by these removals should go too, but only where I've checked the identifier isn't referenced elsewhere in that file.

Since this is purely structural, a test should pin down the observable behaviour. Given a fixed JSON payload, the handler still populates the item list. The final dialog text for a given correct count and maxCustoms is unchanged. setSingle is true exactly when start is 1. Each of the three advancing ad callbacks calls refreshMediaPlayer with currentCustoms + 1, while the others leave the level alone. In the phrase screens, a matching answer still advances via refreshView(currentCustoms + 1).